When the info screen registers a video and closes before the S3 transfer finishes, the upload-complete request is never sent. The server then never learns the video is uploaded. The completion step should still run after the info screen has closed.

Today resumeUpload scans the registered UploadListeners for a KnowledgeInfoFragment and calls videoUploadSuccess on it. That only works while the fragment is still in the listener list. In the real flow, after registration the info screen hands the video to the uploader and the activity finishes. Its listener is probably removed on teardown, so by the time the transfer completes nothing matches and the request is dropped. I'll keep a direct reference to the info screen in UploadManager, set through a setter when the screen registers the video. resumeUpload then calls it if it is non-null. I'm not keeping it as a listener because the listener list is meant to track live screens, and the fragment's presenter can still send the request after the screen closes.

The caller that hands off the upload, probably in the registration callback or the presenter, needs a look and has to call the setter. If no screen was set, resumeUpload only stores the timeline index. The test should register through RegistTimeLineCallback, assert the activity is finishing, and destroy it. A completed transfer should still reach requestVideoUploadComplete, with no manual addListener.